The Dagger module for the scan-shipments logistics-pay screen names its provider methods after an unrelated "TescoGoodsLogistics" feature. This misleads readers and produces oddly named generated factories. The provider names should match this screen's module and follow the plain provideView/provideModel/providePresenter pattern used elsewhere.

Right now ScanShipmentsSelectLogisticsPayModule exposes provideTescoGoodsLogisticsView, provideTescoGoodsLogisticsModel and provideTescoGoodsLogisticsPresenter. The names were probably carried over from a copied module. Dagger derives factory class names from method names, so the component ends up calling ScanShipmentsSelectLogisticsPayModule_ProvideTescoGoodsLogisticsModelFactory and similar. That makes the wiring hard to trace back to this screen. ScanShipmentsModule already uses ProvideModel, ProvidePresenter and ProvideView factories, so I'll use the same short names here. I'm changing only the method names. The bodies stay as they are: a new model around ApiService on each injection, the stored mView, and the presenter built with view before model.

Dagger keys bindings by type, not method name, so injection targets are unaffected. What does break is the references in DaggerAppComponent. Its imports and its model() and presenter helpers must switch to ScanShipmentsSelectLogisticsPayModule_ProvideModelFactory, _ProvidePresenterFactory and _ProvideViewFactory. Those factories also need to exist under the new names, and the old Tesco-named factory classes should go. A build plus injecting the screen's presenter should confirm everything still resolves.